The content DAO and view classes (CommonContentDAO, LayoutPageDAO, the newsletter DAOs, MutableContent and the other Mutable* views) now live under com.teldelor.pension.content instead of com.teldelor.pension.ezk.content. The CMA database-load tests still import them from the old package, so they no longer compile. Point these tests at the new package so the load tests build and run again without changing their behaviour.

The loader test in com.teldelor.pension.ezk.cma.database.load imports CommonContentDAO, LayoutPageDAO, NewsletterIssueDAO and NewsletterSectionDAO from com.teldelor.pension.ezk.content.dao. It imports MutableContent, MutableLayoutPage, MutableNewsletterArticle, MutableNewsletterIssue and MutableNewsletterSection from com.teldelor.pension.ezk.content.view. Those classes have moved to com.teldelor.pension.content.dao and com.teldelor.pension.content.view, so the old imports no longer resolve. The fix is to rewrite those import paths and nothing else. I don't want re-exporting shims in the old package, because that would leave two homes for the same types.

EzkCmaTestCase stays at com.teldelor.pension.ezk.content.dao.utility. It is test-side utility that was not part of the move, so that import is left alone. The sibling loader test that uses StandAloneArticleDAO, TestimonialDAO, MutableStandAloneArticle and MutableTestimonial needs the same rewrite. I still need to grep the rest of the tests and any config for leftover references to the ezk.content.dao or ezk.content.view packages. No new test is needed. A successful compile, plus the existing load tests passing unchanged, shows that only the package names moved.